The lyrics window's key handler detects the back button by comparing the key code to the bare number 4. Readers have to know that Android's back key is 4. It should name the back key explicitly, matching the other windows' handlers, without changing behaviour.

In 窗口_歌词$按下某键, a key code equal to 4 switches back to the window stored as "主窗口". Nothing else is done, and _拦截 is never touched. The literal 4 is Android's back key, but the code gives no sign of that. Other windows in the package add comments saying "4 is the back key", which shows how unclear the bare number is. Android already provides KeyEvent.KEYCODE_BACK, which has the same value. So I'll import android.view.KeyEvent and compare against that constant instead of adding a comment or defining a local constant.

This changes no behaviour, because the value is identical. The same replacement is being made in the search, app-recommend, user-agreement, 看下推荐 and 卖鞋 windows, so every back-key check reads the same way. The parameter names here already use 键码, so no renaming is needed. A test should confirm that the back key still switches to 主窗口 and that any other key code does nothing.